The static field in Globals that holds the splash screen's loading text is named savedOrigin. That name reads like an origin or URL value, but the field only ever carries the message shown in the splash loading label. The field should get a name that says what it holds, so readers aren't misled.

In the splash activity's config callback, the value from appConfigs.get(0).getSavedOrigin() goes into Globals.savedOrigin. A few lines later, after the other config assignments, it is passed to loadingText.setText. Its neighbours savedValidation, savedToken and savedMac hold the values their names suggest, so savedOrigin looks like the same kind of stored credential. Here it is just user-facing loading text. I'll rename the Globals field to loadingMessage and update both the assignment and the setText call. I'll leave the config getter getSavedOrigin alone, because it belongs to the config model, and renaming it would spread the change further than needed.

This is a pure rename with no change in behaviour. The default empty string stays the same, and the ad-status and consent logic that follows is untouched. Any other readers of Globals.savedOrigin elsewhere in the project still need a search and an update, or the build breaks. A quick check should confirm that the splash label still shows the configured text.